If the user backs out of the splash screen or the system destroys it during the delay, the pending delayed callback still fires about four seconds later and runs the navigation logic anyway. The splash screen should do nothing further once it is gone.

Right now onCreate posts a Runnable through a throwaway `new Handler()` with a 4000 ms delay. Nothing keeps a reference to it and nothing cancels it. Once the activity is destroyed early, the callback is still queued on the main looper. When it runs, it does its navigation work against a dead activity. The anonymous Runnable also holds the activity until then. The cause is simply that there is no handle to cancel with.

I'll keep the Handler in a field and use it for the postDelayed call. In onDestroy, before calling super, I'll call `removeCallbacksAndMessages(null)`. Passing null clears everything this handler has queued, so I don't need a separate field for the Runnable. Removing callbacks on a handler with nothing queued does nothing, so a normal finish after the delay is unaffected. The code inside run(), including its use of isMaintenance, stays as it is. `checkMaintenance` posts nothing through this handler. Whether it starts async work that also needs cancelling still needs a look.

A test should finish the activity before the delay runs out. It should then advance the main looper past 4000 ms and assert that no next activity was started.